The font-selection code in the settings screen names its two language buttons `button` and `button2` (and `button3`/`button4` in the touch listener). This makes it hard to tell which is Arabic and which is Urdu. The names should say which button they hold, with no change in behaviour, so the code is easier to read and maintain.

In SetUrduClickListener.onClick I look up setArabicButton and setUrduButton, paint the Arabic one white with gray text and the Urdu one gray with white text, then clear the font selection, set AppState.fontId to 1 and mark it selected. The locals are called `button` and `button2`, so a reader has to check each findViewById call to know which colour goes on which button. Swapping them by mistake would show the wrong selected state. I will rename them to arabicButton and urduButton after their view ids. The calls, colours and their order stay exactly as they are.

The same vague naming appears in SetArabicClickListener, in both branches of FontToggleTouchListener, and in SettingsFragment's setup code. I will rename all of them the same way so the names are consistent everywhere. This is a pure rename, so no test needs to change. A check that tapping Urdu still leaves the Urdu button gray with white text and sets fontId to 1 would confirm nothing moved.